The ad tracking flag reports the opposite of the user's setting: users who limit ad tracking appear as enabled, and the reverse. Timezone reports always give the standard-time abbreviation even during daylight saving. Both values should match the device's actual state, because consumers of this data rely on them.

Right now `isAdTrackingEnabled()` returns `advertisingCallback.isLimitAdTrackingEnabled()` without changing it. Those two flags mean opposite things, so every caller gets the wrong answer. The fix is to negate the value in this accessor. I won't rename or flip the field in the callback, because the callback's flag matches the advertising platform's own "limit" semantics. The tests that assert the enabled state need to be swapped: when the limit flag is set, expect false, and in the fallback case where no advertising id is available, expect true.

`getTimezone()` tries `getDisplayName(false, SHORT)` first. That call almost never throws, so the daylight-aware branch is effectively dead code and summer time is reported as standard time. I'll swap the order: try `tz.inDaylightTime(new Date())` first and keep the plain standard-name call as the fallback, with "" as the last resort. A test would ideally pin a daylight-observing default zone at a summer date, but that needs control over the clock and the default zone, which probably still needs a look.